When the server answers an account cancellation (注销) check with RESULT "FALSE", the app still signs the user out locally, as if the cancellation had succeeded. The user should stay signed in and see a failure message. Today a refused cancellation silently logs them out.

In the onSuccess callback of AuthenticationPresenter, a RETCODE of 200 leads to a string switch on getDATA().getRESULT(). The cases "TRUE" and "FALSE" currently fall into the same block. That block clears the stored flags, deletes both cached accounts, resets static login state, leaves NIM and finishes the activity. So a "FALSE" from the server wipes the local session even though the cancellation did not go through. "INVALID" already has its own branch, which toasts "验证码错误".

The fix is to split "FALSE" into its own case. It shows "注销失败" through ToastUtil.showToast and changes no local state. The "TRUE" path keeps its ordered sign-out unchanged, and the comment above the switch should stop claiming the two share it. Other RESULT values still do nothing. A null RESULT still throws in the switch, which I leave alone here. A test should check that "FALSE" keeps the cached accounts and login state, shows the toast and does not finish the activity. It should also check that "TRUE" still signs out.